On the package-choosing screen, a user who taps to change the operator and picks another one while the server is unreachable sees the "cannot connect to server" toast. After that the screen should still be usable exactly as it was. The plans already listed and the operator already found should stay in place. Picking a plan and confirming should still send the top-up under the original operator. A lost connection must not leave the user with an empty or mismatched screen, or with a top-up booked under an operator that was never confirmed.

ChoosePackageActivity opens after a number lookup from PurchaseActivity. It shows the plans and the detected operator. Tapping addOperatorText lets the user choose another operator from operatorSpinner, and that choice triggers a fresh lookup against the server. When the request fails, the screen shows R.string.error_connect_server as a toast. My guess is that the screen already commits to the new selection before the reply comes back, by clearing the plan list or storing the spinner's operator. If so, a failed lookup leaves nothing to pick, or a purchase tagged with an operator that was never confirmed. I still need to look at the spinner's selection handler and the failure callback to find which of these happens.

The fix I want is that the screen's state changes only once a lookup succeeds. On failure, the plans and operator from the last good lookup stay, and only the toast appears. I prefer this to refetching or resetting the screen, because the earlier result is still valid and a reset would throw away the user's context for a temporary network fault.

For the test, I sign in, earn coins, set the country to IN and look up 9812345678. I then swap ApiClient.url for an unreachable local port and open the operator picker. I select index 1 and wait for a new toast, then check that its text is error_connect_server, and put the URL back. Next I pick plan 0, accept the terms and confirm. The answer should be "Top-up of 10 INR to +919812345678 is on its way". User.getMessageNotification for the session should mention "(Airtel)", which pins the purchase to the original operator and not the failed choice.